The sheet-handling code for the "ExSheet" screen is hard to read because its parameters and locals have meaningless names: paramString, paramBoolean, paramJSONObject, paramSettlement, localMap, localJSONArray, bool, and so on. A reader can't tell a sheet id from an item id, or what a boolean argument controls, without tracing every call. I'd like these renamed to names that say what they hold, and made consistent across the many similar request callbacks. Nothing the app sends to the server, and nothing it does with the reply, may change. This is readability only.

This part of the fragment is a row of small request methods: loadSheet, updateSheetField, loadNextSheet, loadPrevSheet, deleteSheet, deleteSheetItem, copySheet, submitPayment, updateCostPrice and the create-new-sheet request. Each builds a parameter map and fires an anonymous QueryTask whose handleResult, except in deleteSheet, parses the reply into loadedSheet. The shared onJsonObject reads "msg" and "msgEx" and routes to handleResult or handleMessages. The logic is fine. The trouble is that almost every name is generic. A method such as copySheet(String paramString, boolean paramBoolean) only makes sense once you read the map key it feeds, "hedgeRedSheet". Some callbacks already use jsonData while their neighbours use paramJSONObject, and submitPayment calls its map localMap where every other method says paramMap.

So the fix is a rename inside method bodies and signatures, driven by what each value is. Ids that go to "sheetID" become sheetId, the item id becomes itemId, and the booleans become autoFindPrev and hedge. The update pair becomes field and value, the reply object becomes jsonData everywhere, and Boolean results in showResult become success. In onJsonObject the flag becomes succeeded and the msgEx array becomes msgExArray. The catch variable becomes e, and I update the comment that refers to the flag so it names succeeded. The onClick listener parameters become dialog and which. I keep paramMap as the map name and make submitPayment match it, not inventing a new map name, because every other method already uses it and consistency is the point.

I am not touching map keys, endpoint paths, method names, field names or control flow. Strings like "sheetID", "SheetID", "autoFindPrev", "prePay", "dotAmo" and "ExSheet/Submit" have to stay byte-for-byte the same, because the server depends on them. The values put into the map must also come from the same sources, for example settlement.accountId still going to "sheetID". Renaming public methods or fields would reach into other classes. Parameters and locals are private to each method, so no other file needs to change. loadSheet is public here, and renaming its parameter doesn't affect callers.

A few spots need care. deleteSheet's parameter is final and captured by the anonymous QueryTask's showResult, which passes it on to loadNextSheet. The renamed sheetId must keep its final modifier, and that captured reference must follow the rename. Inside submitPayment, the onClick parameter renamed to dialog must not collide with a captured variable of that name. That method's captured parameter is fragment, so it should be fine, but it's worth confirming. The same goes for the new locals result and succeeded inside the QueryTask subclasses: I should check that QueryTask and its base have no field with those names that the code meant to read. Earlier in the file, onSubmit's parameter becomes settlement while an outer final dialog is captured; those don't clash.

I'm leaving the showResult override in deleteSheet with its current parameter name. It's outside this pass and changes nothing functionally, though it could be tidied later for consistency.

For verification, the key property is that behaviour is identical. The build must compile with no new shadowing warnings. A test, or a careful check, should confirm that each request carries the same keys and values as before. One case is copySheet, where the hedge flag maps to "hedgeRedSheet". Another is submitPayment: "prePay" is present only when isPaid is set, payment lines go into "submitAcc" in order, and "isCheckRef" is "1" or "0". A third is onJsonObject: a reply without "msgEx" still produces an empty messages array, and a malformed reply still sets the generic error message and returns false.